The lift methods on AuthorizationRequestConverter return plain Object, so every caller has to cast to AttachmentResult by hand. The other FFI converters are getting the same treatment. The lift entry points should expose the concrete AttachmentResult type so that callers get a compile-time type and casts go away.

Today lift, liftFromRustBuffer and liftFfi all declare Object. Each one only delegates to FfiConverter.DefaultImpls.liftFromRustBuffer, and liftFfi first casts its argument to RustBuffer.ByValue. The values that come back are AttachmentResult instances, but the signatures throw that away. Every call site then carries a cast that can fail at run time. The class name does not obviously match AttachmentResult, and why is unclear. I keep the type that the converter actually produces rather than renaming anything.

Java allows covariant return types on overrides, so narrowing the return types is enough. I leave the parameter types alone, including liftFfi's Object parameter and its cast. I still need to check that DefaultImpls.liftFromRustBuffer's return type can be assigned to AttachmentResult without an explicit cast. I also want to remove any now-redundant casts at call sites. A test should lift a buffer and assign the result straight to an AttachmentResult, with no cast.